Clean up leftover no-op statements in the weather app's activities and widget. Examples are repeated WidgetIds constructions before each static getter call and SharedPreferences editors that are opened but never used. They clutter the code and make it look as though something happens there. Behaviour must stay the same.

In MainActivity's initializer, `new WidgetIds()` comes before each of the four static getters (getTempKeys, getMainWeatherKeys, getImgTitleKeys, getWindKeys). The getters are static, so only the first construction can matter, and only if the constructor fills the static maps. I'm not sure it does, so I keep that one call. In onOptionsItemSelected, `getSharedPreferences("wallpaper_file", MODE_PRIVATE).edit()` builds an editor and throws it away without commit or apply, so it does nothing. WeatherQuShiActivity has the same unused "wallpaper_file" store and editor. Those can go.

The widget has the same pattern. Both its static block and its redraw call getters through fresh instances, so I switch them to one `new WidgetIds()` followed by static calls. I also drop the ignored `prefs.getString("date_y", "")` and the empty `.append("")`. Keeping one construction is safer than removing all of them until I check what the constructor does. A test should check that the key maps are filled and the options menu behaves exactly as before.